The guide overlay covers the screen, so tapping a highlighted area only triggers the overlay's own tap, not an action for that area. Guide pages should be able to react when the user taps a specific highlighted spot, for example to open the feature being pointed at.

Today GuideLayout draws the page's highlights and adds any RelativeGuide views next to them. A tap anywhere on the overlay falls through to the normal FrameLayout touch handling. The highlights carry only a RelativeGuide in HighlightOptions, with nowhere to attach a click. I am giving HighlightOptions an optional View.OnClickListener, set through its Builder and read through HighLight.getOnClickListener(). GuideLayout then overrides onTouchEvent. On ACTION_UP it walks page.getHighLights(), and the first highlight that has a listener and whose getRectF(this) contains the touch point gets onClick(this), and the event is consumed.

I hook into onTouchEvent rather than putting child views over each highlight, because the rects already come from getRectF. Every other touch, and an up outside all listened rects, goes to super.onTouchEvent, so existing overlay dismissal should probably behave as before, though that still needs a check. Overlapping highlights resolve in list order. The listener receives the layout, not the target view. A test should tap inside and outside a rect and confirm that only the inside tap fires the listener and skips the default handling.